The Appointment entity exposes only the consumer and the visit cost. App code also needs the rest of an appointment's scheduling data: specialty, assigned provider, check-in status, proxy, disposition, modality, schedule, topics, practice name, note to the patient and phone override. It should read this the same getter-style way it reads the other visit entities, including from Java callers.

Today Appointment is a Kotlin interface extending Parcelable with two `val` properties, `consumer` and `cost`. Those surface to Java as getConsumer() and getCost(), but the neighbouring entities are moving to explicit getter methods. Visit and Consumer are Java interfaces with get… methods, and VisitSummary is getting fun get…() declarations. So I'm turning the two properties into fun getConsumer() and fun getCost() to keep one style across the package. I'm also adding the missing accessors rather than leaving callers to dig through other entities. Kotlin callers that wrote `appointment.consumer` will now have to call getConsumer(), and that needs a search through the app.

Nullability is the edge case that matters. I'm leaving getConsumer(), getCost(), getSpecialty() and getTopics() non-null, and making everything else nullable, since an appointment may lack a provider, proxy, schedule, modality or phone override. The implementing classes still need a look: they have to provide every new method and keep parcelling the new fields. A test should round-trip an appointment through a Parcel. It should check that the nullable fields survive as null and that getTopics() comes back as a list, never null.